The order detail screen no longer lines up with its presenter and string helpers after the recent networking and utility clean-up. Tapping the total cashback or the coupon "manjian" rows must still open their details, and the first groupon level's "fighting price" text must still show.

Right now the click handler sends taps on view_total_cashback to getPresenter().showCashBackDetail() and taps on view_total_coupon_manjian to showCouponMeetDetail(). The first groupon level's count is built with formatString(...). The files around it have been moved to the renamed APIs: QaDialogs.showQaDialog, PhoneUtils.callPhone, HttpClient.get/put/post and onResponse. This view probably still calls the old names, so it no longer matches the presenter contract it is meant to use.

I will point the cashback tap at refreshProgress() and the coupon tap at showDetail(). I will also switch to getString with the resource id and grouponLevel.get(0).getNum() as the format argument. I am not adding shims under the old names, because every other caller is already moving to the new ones. I still need to check that those presenter methods really open the matching detail and that the string resource takes one numeric argument. A test should tap each view, confirm the expected presenter method runs, and check the text of tvNumFightingThree when i == 0.